When a request goes through the enqueue callback path, a non-2xx HTTP reply reaches onSuccess with whatever body it carried, often null. Callers cannot tell a 404 or 500 from a real success. Non-2xx replies should reach onFailed with their HTTP status code. Replies that succeed should still pass their body through unchanged. The process-wide failure counter that decides when HTTP DNS gets activated should also hold up when failures happen on several threads at once.

Right now the DisposableObserver in enqueue hands response.body() to callback.onSuccess for every Response it receives and never looks at the status. So a 404 looks like a success with a null body, which matches the current comment that errors always report -10000 and never the HTTP code. I'll branch on response.isSuccessful(). A 2xx reply still passes its body through as-is, null included. Anything else goes to callback.onFailed(APIStatus.failed(response.code())). Errors that arrive through onError with no reply keep the -10000 path. I could have checked whether the body is null instead, but that would still treat an error page with a body as success, and a 2xx with an empty body would wrongly fail. The status code is the signal to use.

The static int retryCount is incremented with ++ inside onError2, and onError2 can run on any thread. Increments can get lost, and the read in the >= 5 check can see a stale value. I'll make it a final AtomicInteger, take the result of incrementAndGet() into a local, and use that local in the DnsManager check, so the increment and the compare use the same number. The counter stays shared across all executors, as documented. The sync path in the factory gets the same treatment: IOException now reports -10000 to onFailed. Tests should check that a 200 delivers the body, then completion; that a 404 delivers an APIStatus with code 404, then completion; and that an unreachable host reports the local error code.